The workout-fetching use case, like its sibling use cases, relies on helpers with short, unclear names for null checks, the continuation type, the suspend marker and the unit return value. That makes the code hard to read and tightly bound to those odd names. It should use the standard, readable Kotlin runtime classes for the same behaviour, so the code is easy to follow and consistent across the use cases.

Today the constructors of `FetchWorkoutsUseCase` and `FetchWorkoutsResult` call `g.e` to reject null arguments, passing the parameter name. `execute` takes a continuation typed as `n0.o.d`. It forwards that continuation to `dataSource.fetchModels` and compares the result by identity against `n0.o.i.a.COROUTINE_SUSPENDED`. When they match it returns the marker; otherwise it returns `n0.m.a`. Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.Unit.INSTANCE`. So I switch to those rather than adding local aliases or wrappers, which would keep the unclear layer around. The sibling use cases get the same treatment so they all read alike.

The suspend check is an identity comparison, so it only works if `fetchModels` returns the very same marker object. I still need to confirm that `ModelRepository` and its implementations use the Kotlin `CoroutineSingletons` marker. `@Override` on `execute` also needs `BaseUseCase` to declare the parameter as `Continuation`, so I have to check that too. The message strings stay as they are, and so do the `FetchWorkoutsParams` cast and the callback. A test should check three things. A null argument to either constructor must throw with the matching parameter name. `execute` must pass a suspended marker through unchanged. Any other result from the data source must yield `Unit.INSTANCE`.